This callback class reads its empty-collection fallbacks from the opaque `a0_2.b` singleton in `xr`. It should use the standard Kotlin empty list instead, so readers can tell the fallback's meaning at a glance and the file stops depending on that helper.

In `b_2`, two branches build an `empty` fallback from `a0_2.b`. In one, `rules` takes it when `payload` is null. In the other, `methods` takes it when `metadata.l0()` gives null or `metadata` is missing. Both places use it as an empty list, and the elvis and if/else shapes expect a `List`. Related code elsewhere is replacing the same `a0_2.b` with `emptyList<Nothing>()`, `c0_2.b` with `emptySet`, and `b0_2.b` with `emptyMap`. So I am treating `a0_2.b` as an empty list. That is an inference, and it is worth confirming that `a0_2` really is a List singleton.

I am writing `emptyList<Nothing>()` with the explicit type instead of bare `emptyList()`. Inference could otherwise fail or pick a different type where `empty` is declared apart from where it is used. Once both uses are gone, the `xr.a0_2` import goes too. One edge case: if code compares this value by identity or `is a0_2` elsewhere, that check would break, so it needs a look. A test should pin down that a null payload and a null metadata each produce an empty `rules` or `methods` list.